The telephony callback reporter and its interfaces use names that hide what they do. The event sink is called Clock2, the attribute holder is nested in PlayerController, and the callback methods carry a stray "2" suffix (onServiceStateChanged2 and similar). Each callback also builds a debug message string and never uses it. Anyone reading or wiring this code has to guess what these types are for. I want the reporter, the callback interface and their callers to use plain, descriptive names, with the dead message strings gone. The events recorded, their names, their attributes and their timestamps must not change.

Today TelephonyCallbackReporter implements ServiceStateCallback and has four callbacks: onDisplayInfoChanged2, onDisplayInfoDetected2, onServiceStateDetected2 and onServiceStateChanged2. Each one builds a "called with" message string, never uses it, and passes a fixed event name to reportDisplayInfo or reportServiceState. Those two helpers build an array of PlayerController.Attribute, read getTimestamp() once into a local variable, and call trackEvent on a field typed Clock2. Clock2 has no connection to clocks. Its javadoc calls it the sink that network, telephony and player events are tracked into, and VideoPlayer implements it by adding an Event to its list.

The problem is only naming and leftover noise. Clock2 hides what the type is, and putting the attribute type under PlayerController ties telephony code to the player for no reason. The "2" suffix on the callback methods reads like a naming collision workaround, not a real distinction. The unused message strings cost an allocation and a concatenation on every callback, and they suggest logging that never happens.

My plan is to rename the sink interface to EventTracker and the attribute holder to TrackedEvent.Attribute, both kept in sdk.core.data.collection.telemetry. I will drop the "2" suffix from the four ServiceStateCallback methods and delete the dead strings. I also considered a smaller edit: keep the old names and add comments explaining them. That leaves every caller still reading Clock2 and PlayerController.Attribute, so I prefer to rename the types outright. While I'm in the helpers I will pass getTimestamp() straight into trackEvent, which still reads the timestamp exactly once per event, as the class javadoc promises.

The renames reach beyond this class. ServiceStateCallback's four method declarations change, so ServiceStateMonitor's listener has to call onDisplayInfoDetected and onDisplayInfoChanged, and probably the service-state variants further down that listener. VideoPlayer's implements clause, its Event.attributes type, trackEvent and sendEvent all move to the new types. VideoPlayer also wires serviceStateMonitor.callback to a reporter subclass and calls start on the monitor, so both need the new names. That subclass is named PlayerTimeTracker today, and the network listener subclass is named PlayerProgressTracker. Both names are misleading, so I'll rename them to describe what they report. I'll tidy the monitor's field and local names (config and settings become deviceSdk and permissionChecker) and update the javadoc that mentions start2. Any other implementer of Clock2 or user of PlayerController.Attribute needs a search. The network-change reporter probably uses the same types.

One edge case is overload confusion. ServiceStateMonitor's inner listener already overrides the platform's onDisplayInfoChanged and onServiceStateChanged. Once the suffix is gone, ServiceStateCallback has methods with those same names, taking the same parameter type for onDisplayInfoChanged and a different one for onServiceStateChanged. Overload resolution still works, but I have to confirm that each call goes through owner.callback and not to super or the listener's own method. Nothing changes for null inputs: reportServiceState and reportDisplayInfo still dereference their argument, just as before.

A test should pin down that each of the four callbacks records exactly one event through a fake EventTracker. That event needs the right name ("DISPLAY_INFO_CHANGED", "DISPLAY_INFO_DETECTED", "SERVICE_STATE_DETECTED" or "SERVICE_STATE_CHANGED"), the attributes in order (NETWORK_TYPE and OVERRIDE_NETWORK_TYPE, or STATE through NR_FREQUENCY_RANGE), and the value that getTimestamp() returned. A counting getTimestamp() override would confirm the timestamp is read exactly once per event.